In `showZendesk()` in `HomeActivity`, the local holding the Zendesk messaging intent is named in PascalCase. That breaks Java's lowerCamelCase rule for locals and makes it look like a class or type. It should follow the convention, and Zendesk chat should behave exactly as it does today.

Right now `showZendesk()` enables Zendesk logging and gets a `ChatConfiguration` from `ZendeskHelper`. It builds an `Intent` from `MessagingActivity.builder()` with the AnswerBot, Chat and Support engines, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The only problem is the name of that local, `MessagingIntent`. It sits next to the class `MessagingActivity`, so a reader can easily take it for a type or a static reference.

This is one of several similar local renames across the project, so I'm doing a plain rename to `messagingIntent`. I'm not restructuring or inlining anything. The variable is used only inside this method, so the three references are the only places to update. The builder chain, the flag and the `startActivity` call stay as they are. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the support chat still opens from the home screen should be enough.